In CSTestActivity's initDyeWordPin, the local variables wC, sC and aC are too terse to follow. They hold the word pin count, the term pin count and an engine code that is passed to AiPaper and to each TestSubject. Anyone reading the method has to trace every use to learn what each one means. The variables should get descriptive names so the method reads clearly. Behaviour must not change: the same values go to the same calls, including the -1 counts when fullMode is off.

Today initDyeWordPin declares wC and sC as -1 and aC as 12. When fullMode is set, it reassigns them to 50, 25 and 2. wC goes to DyeWordRepository.getWordPins and sC goes to getTermPins. aC is passed both to the AiPaper constructor and as the first argument of the three TestSubject instances for the word, term and article parts. Since wC sizes the word pins and sC sizes the term pins, I'll rename them wordCount and termCount. aC is less obvious. It switches between 12 and 2 and is handed to both the paper and each subject, so it looks like some engine or scoring code. I'll call it engineCode. That fits how it is used, though I'm not certain what the value represents, and it's worth confirming against the TestSubject and AiPaper constructors.

This is a pure rename, with no new fields or constants. I could pull the literals out as named constants, but that goes past what's asked and would mean choosing names for values whose meaning I haven't confirmed. The existing comment about the -1 counts stays true and keeps its place.

The variables are all locals of this one method, so nothing outside it changes. I need to catch every use, including the three TestSubject constructions further down, or the code won't compile. No tests are needed beyond a build. If a test already covers this setup, it should still show 50 and 25 reaching the repository calls and 2 as the engine value in full mode, and -1, -1 and 12 otherwise.